When a .uot document is followed by an OFD and the result is saved as PDF, dashed lines come out wrong if the dash comes from a shared DrawParam in the OFD's resources rather than from the path object itself. The dash pattern and offset are in millimetres, as OFD uses, and they appear to reach the PDF without conversion, so the dashes are far too short. A line dashed "6 3" from offset 2 should look the same in the PDF whether the dash is set on the object or through a DrawParam.

When the merged document is scaled, `Document2` scales each template by the factor. It then walks `getDrawParams()` and multiplies the line width of every draw parameter that has property 1073938444. The comment calls this the counterpart of a shape's own scaling in `BaseShape.setScale`. Only the line width is handled there. Dash settings that live on a DrawParam are never touched, even though `BaseShape.setScale` probably scales a shape's own dashes. The test class already has a case ending in an appended OFD saved as PDF. It reads the second page's `d` operators and expects `[17.01, 8.5]` with phase 5.67, which is 6 and 3 mm with a 2 mm offset, converted to points.

The cause is probably simple. A DrawParam is a resource that paths reference by ID, not a shape, so it misses the per-shape scaling. Its width is already patched in this loop, but its dashes keep their raw millimetre values. So a line styled through a DrawParam gets a correct width but a dash of roughly 6 3 with phase 2 in points.

I'll fix it in that same loop, next to the line width. The condition is property 1073938448, which is presumably what marks a dash pattern as present. When it is set, I take `getDashPattern()`, multiply every element by the factor, store it again with `setDashPattern`, and multiply `getDashOffset()` as well. Another option is to scale the dash where a shape resolves its DrawParam. But then the conversion would be spread over every consumer, and a shape whose own dash had already been scaled could be scaled twice. Keeping it here means each DrawParam is scaled once, in the same place as its width. I call the setter even if the getter may hand back the live array, so the write does not depend on that detail.

Edge cases: non-LinkNode entries leave `p` null and are skipped, as the width branch already does. DrawParams without a dash pattern are left alone. The offset is scaled only inside the dash branch, because an offset without a pattern has no visible effect. That assumes the pattern and offset properties are stored together, which still needs a look. I should also confirm this scaling path runs only once per document. If it ran twice, widths and now dashes would both be scaled twice.

For the test, I'll move the existing PDF inspection into a helper, `dashesOfSecondPage`. It parses page two's content stream and collects the two operands before each `d` operator. The existing test then asserts on its result. The new test builds a small OFD. Its PublicRes.xml holds a DrawParam with ID 13, LineWidth 1.5, DashOffset 2 and DashPattern "6 3". Its page has a PathObject that references DrawParam 13 and draws a single horizontal segment. The test writes a one-paragraph .uot through `WPDocumentMaker`, appends both to an `EDFDocumentMaker`, and saves as PDF. Page two is the OFD's page, since the .uot fills the first.

The new test should expect exactly the same dash list as the existing one, 17.01 and 8.5 with phase 5.67. That pins down that a DrawParam dash and a dash on the object end up identical, and that both the pattern and the phase are converted.